Fragments throughout the app call showPrompt with a bare literal 6 to mean "show this as a toast". The number says nothing to a reader, and if the prompt-type values ever shift these calls would silently break. They should state the prompt type by name instead.

In CustomerOutCargoStatistics, the handler's failure branch takes the message from msg.obj and, if it isn't empty, calls showPrompt(getActivity(), 6, message, null). The same literal 6 turns up in BossFragment, BossFragmentV2, SalesManFragment, AlbumQueryFragment, MainTraderDetailFragment and several other fragments. Judging from how it is used, 6 is the toast prompt type. BaseActivity has a named constant for it, TYPE_TOAST, so I'll pass BaseActivity.TYPE_TOAST and add the import. I still need to confirm that TYPE_TOAST really equals 6, so behaviour doesn't change.

I could add a local constant or a showToast helper in BaseFragment instead. But the type values already live in BaseActivity, and referring to them there keeps one source of truth without adding new API. The fix is a sweep across every fragment that uses the literal, and more files than these probably need it, so I'll search the project for showPrompt calls with 6. No logic changes, so the build compiling is the main check, plus a quick look that error toasts still appear.